Two comments in MapUtil's static-map route loading run past the project's line-length limit: the Javadoc on loadStaticMapWithRoute and the inline comment describing the requested image. Rewrap them so they fit the limit and the file passes style checks cleanly. Their wording should stay exactly the same.

The Javadoc above loadStaticMapWithRoute says that an encoded polyline which decodes to no points loads nothing, and that a single point serves as both start and end. The inline comment before the URL is built describes a 512x400 image with a white path of weight 4 and one marker each at the first and last decoded points. The text of both is accurate against the code around it: startingPoint is points.get(0) and endingPoint is points.get(points.size() - 1). The only problem is the line breaks. The first line of each comment runs too long, probably past the wrap width the rest of the project uses.

So I only move one word per comment down to the next line: "point" in the Javadoc and "each" in the inline comment. I keep every word, the indentation and the comment style as they are. No code changes, so behaviour and the generated URL stay the same. There is nothing to test beyond the file still compiling and passing the style check.